The app's shared utility class cannot be built or maintained. It refers to library classes and methods by short names that do not match the public APIs of Volley, OkHttp, Realm, WorkManager or the AppCompat dialog builder. It also calls setters that the app's Video model probably does not have, such as setStudio and setCardImageUrl. Sibling screens are being moved onto the same named APIs and the app.model.Video class, so this class must compile against them too. Channel loading, the 404 logout, the update prompt, URL lookup and the periodic version check should keep working as they do now.

Right now this class talks to its libraries through names I can't map to anything readable. The Volley request is c.a.a.v.j_2, and the error's response is read as error.c with status response.a. Realm is reached through n.v0(), A0(...).i(), t0 and z(). OkHttp appears as w, q.a_2, z.a_2 and b0 with j0() and v(). WorkManager appears as e_2 and androidx.work.q. None of these line up with the public APIs the project declares, and the other screens are already being moved to StringRequest, NetworkResponse, BackgroundManager, SimpleExoPlayer and the like. So this file is probably what still keeps the build from compiling.

The intent of each call is clear from how it is used, so I'll write the public names directly. The 0 passed to the request constructor is the GET method. The error handler reads the network response and checks for status 404. logoutToLogin opens a transaction, gets the first AppUpdateInfo, deletes all rows or hides the first one, and then commits. fetchUrlList builds a form body with the field "url", posts it, checks that the response succeeded and parses the body as a JSON array. scheduleVersionCheck puts "aplicationVersionTienda" into the input data and enqueues a 15-minute periodic request. Behaviour should stay the same; only the spelling of the calls changes. I could hide the odd names behind small wrappers, but that leaves two vocabularies in one codebase when the rest of the project is moving to the public one.

The model is the harder part. Other files now import app.model.Video instead of the older model classes, and this file already imports it. The setters I use have to be the ones that class really exposes. The current calls (setStudio, setCardImageUrl, setDescription, setCategoryPosition, setPlaylist, setPremium, setCdn, setNext) probably don't exist on it. I'll use its channel id, image, category, season, hidden, watched, playable and parent setters, and the slug lookup becomes getChannelId. Several of these pairings are not obvious: "description" goes to category, "premium" to watched, and the next-link goes to parent. I still need to check each one against how app.model.Video is read elsewhere, so that no JSON field ends up in a property with a different meaning. The dialog needs the same care. Whichever builder slot "ACTUALIZAR" and "MÁS TARDE" land in, each must still call onUpdate or onLater, and I should check that the button placement is what users expect.

Some edge cases stay as they are. If there is no network response, the user only gets a toast and the callback is never called. In the inicio path the app path is also cleared, so later URLs contain "null". The base URL must be at least 4 characters, because its last 4 are cut off. logoutToLogin casts the stored context to Activity. In fetchUrlList, response.body() could be null, and today that only leads to the empty-array fallback through the catch. The cast to PeriodicWorkRequest is redundant, but it does no harm.

Beyond this file, every caller of these helpers needs a look. So do RequestQueueManager and HttpClientProvider: the first must accept a StringRequest, and the second must return an OkHttpClient. If either still uses the unclear types, the build will break there.

Tests should check four things. First, a 404 from either endpoint leads to logoutToLogin, while a missing response only shows the connection toast. Second, for an appId without "bantel", all AppUpdateInfo rows are deleted; otherwise the first row is hidden, and its link is cleared only when it is not featured. Third, fetchUrlList returns an empty array when the status is not successful or the JSON is malformed. Fourth, scheduleVersionCheck enqueues work whose input data has the version under "aplicationVersionTienda". A parsing test should also confirm that each JSON field reaches the intended Video property and that the chain links are set.